The view injector classes look up every view through a Finder method called `a`, and nobody can tell what that call does. Every injector should call the clearly named required-view lookup, so the binding code states what it does and stays consistent across screens.

Right now DisobeyActivity$$ViewInjector binds backButton, titleView and faultRecordView by calling finder.a(source, id, description). The description strings, such as "field 'back' and method 'onClick'", show that each call fetches a view that has to exist and names the field for error reporting. The name `a` says none of that. The same call appears in the injectors for DetailsActivity, TrafficActivity, ZhimaCheckActivity, WalletActivity, LoginActivity and probably others, so renaming it in one file alone would leave the code inconsistent.

I'll switch every call site to findRequiredView and keep the arguments, casts and click-listener wiring exactly as they are. Only the method name changes, and the reset method is left alone. The Finder type itself still needs a look to confirm it exposes findRequiredView with this signature. Otherwise the injectors won't compile. A test should inflate each activity and check that the bound fields are non-null and that clicking back still reaches its handler.